The application's dependency-injection component no longer matches the rest of the app. The activity component still exposes injection for the old timer controller, while the preparation screen now has its own controller and injector. The timer service's injector is referenced under a name that doesn't line up either. The Gson instance used by local storage is also typed with an unclear placeholder instead of Gson. The component should build, and opening the preparation screen or starting the timer service should leave each with its presenter injected. Saved timer settings should keep serializing through Gson.

Today the generated component wires three things I need to look at. `injectTimerController` takes a `TimerController` and routes it through `injectTimerController2`, which calls `TimerController_MembersInjector.injectTimerPresenter` with `timerPresenterProvider.get()`. `injectTabataService` calls `TabataService_MembersInjector.injectPresenter` with `createTimerServiceHelper()`. The `roomProvider` field is declared as `Provider<d.a.b.e_2>`, a type whose meaning is unclear. Meanwhile the storage factory, `SharedPrefsLocalStorage` and the module's `provideTimer` now speak in terms of `com.google.gson.Gson`, and the `ActivityComponent` interface now declares `injectTimerController(PreparationController)`. The component is therefore out of step with everything around it and won't compile.

The fix is mostly to retarget rather than redesign. I'll switch the import and both method signatures from `TimerController` to `PreparationController`, and call `PreparationController_MembersInjector.injectTimerPresenter`. That class keeps its static setter and now implements `dagger.MembersInjector` properly. I'll point the service injection at the injector name the service package actually uses. I'll retype `roomProvider` to `Provider<Gson>` so it feeds `SharedPrefsLocalStorageFactory.create` without a mismatch. I'm leaving the odd field name `roomProvider` alone, since renaming it touches initialization code for no behavioural gain.

Two call sites still won't type-check cleanly. These are `TimerInteractor_Factory.create(ProvideRepositoryFactory.create(), ClockProvider.getInstance())` and the `TimerPresenter_Factory.create` call that receives `providerProvider`. The declared types of those arguments probably don't line up with the provider types the factories expect. I could change the factory signatures, but that ripples into every generated factory and their other callers. For now I'll pass them through raw `(Provider)` casts. That accepts unchecked warnings but keeps the wiring identical at runtime. The casts deserve a follow-up look, since a wrong argument would only surface on the first `get()`.

On edge cases, `timerPresenterProvider` is built with `DoubleCheck.provider`, so the preparation controller receives the same presenter instance across injections within that subcomponent. The injector writes the field directly, and reads through `getTimerPresenter` throw while it is still null. Any code path that touches the presenter before `injectTimerController` runs will still fail, and this change does not alter that. `Preconditions.checkNotNull(activityModule)` still rejects a null module inside `plus`, before any injection happens.

Other pieces have to agree with this: `ActivityComponent`, the storage factory, `SharedPrefsLocalStorage` (now calling `toJson`/`fromJson` and `Intrinsics.checkParameterIsNotNull`), and `ApplicationModule.provideTimer` returning a `Gson`. The injector class the service code now uses needs to exist with a matching static `injectPresenter`; I still need to confirm that. `TimerController2` keeps its separate path through `injectTimerController2_2`. Callers that used to inject the old `TimerController` need to pass a `PreparationController` instead.

A test should build the component, inject a `PreparationController`, and assert that its presenter is non-null and matches what the subcomponent's provider returns. It should inject a `TabataService` and check that its presenter is set. It should also round-trip `saveLastSettings` and `getLastSettings` through the provided Gson, and pin down what `getLastSettings` returns when nothing was ever saved, since that path hands null to `fromJson`.